The detail-screen view model class is called PropertyDetailViewModel2. The trailing "2" says nothing about what it is, and the name does not match how the code around it is organised. It extends DetailActivityViewModelBase and is built by DetailActivityMembersInjector, yet it carries a different, versioned-looking name. Please rename the view model so it sits naturally beside its base class and its injector, and update every place that refers to it so the project still builds. Behaviour must stay exactly the same: same fields, same injection order, same screens using it.

Right now the detail-screen view model is PropertyDetailViewModel2, a subclass of DetailActivityViewModelBase. The name shows up in several places. The member injector implements MembersInjector<PropertyDetailViewModel2>, and its static injectAppUserManager, injectLocationsRepository and injectOvationRepository setters take that type. The factory's get() and newInstance build it. The GalleryImagesActivity and PropertyDetailsActivity subclasses use it as their generic argument and return its class from getViewModel(). The "2" suffix tells a reader nothing, and its base class and its injector here are named after DetailActivity. So the fix is to rename the class to DetailActivityViewModel, which pairs it with DetailActivityViewModelBase and DetailActivityMembersInjector.

This should be a pure rename with no change in behaviour. In the injector I change only the type in the class declaration, in create(), in the three static setters and in injectMembers(), plus the doc comments that name the class. The comments about the paired providers still hold, and so do the comments about write order. The second LocationsRepository and OvationRepository providers feed the subclass setters. The first of each pair feeds the DetailActivityViewModelBase setters. Each pair shares a type, so a swap in the constructor would still compile. I could keep a deprecated PropertyDetailViewModel2 subclass or type alias for old callers. I won't, because a second type would split injection. The generated injector and factory target one concrete class, so a leftover alias would only confuse things.

Several other places have to change together. The view model file itself moves to the new name, including its constructor. The factory needs updating, and so do the Kotlin imports and casts in PropertyDetailsActivity. That includes the odd `viewModel as PropertyDetailViewModel2?` null check, which I rename but otherwise leave alone. GalleryImagesActivity needs the same treatment. Other files probably mention the old name as well: DI modules, view-model maps keyed by class, ProGuard or keep rules, and tests. I still need to search the whole project for "PropertyDetailViewModel2", including strings and reflection, because a class-keyed factory map would fail at runtime rather than at compile time.

The edge cases all come from anything that looks the class up by name instead of by type. Fully qualified names in keep rules or in serialized state would break without any compile error. A test should confirm three things. DetailViewModelFactory.get() returns a DetailActivityViewModel with the base and subclass members set from the matching providers. DetailActivityMembersInjector.injectMembers fills the same fields in the same order. Both activities' getViewModel() return DetailActivityViewModel::class.java.